Across the Hilt base fragments and the overlay, the boolean that caches FragmentGetContextFix.isFragmentGetContextFixDisabled is called contextAvailable. That name misstates what it holds, and readers take it to mean "a context exists." Rename it so the field and its null-return check in getContext say what they actually test.

Right now initializeComponentContext builds the wrapper once and, at the same moment, stores isFragmentGetContextFixDisabled(super.getContext()) in a field named contextAvailable. getContext then returns null when super.getContext() is null and that field is false. Otherwise it builds or reuses the cached wrapper, even after detach. The value has nothing to do with whether a context is available. It records whether the get-context fix is switched off. So a condition like "!contextAvailable" reads as "no context," which is misleading, and several nearby comments already describe it only as "the flag." I rename the field to disableGetContextFix so it matches the method it comes from. This is a pure rename: no logic, condition or initialization order changes.

The same pattern is copied into HiltOverlay, HiltBaseFragment, the contacts and login fragments, and probably more classes. Every copy needs the identical rename, and so does any comment that names the old field, such as the "before initialization … is false" notes. I'd also check other copies for comments that lean on the old meaning, like "marked available." A test isn't really needed beyond compiling. At most, existing behavior checks should still pass: a detached, never-initialized fragment returns null from getContext.